The device utility class is named DeviceUtils2. The numeral suggests a second copy, but there is only one such class. The name reads oddly and invites confusion. Every caller should refer to it under a plain name, DeviceUtils, so the codebase reads consistently.

SiteUserAgentStore imports DeviceUtils2 and calls its getExternalDir in the constructor to find the "uas" directory. Many other classes use the same class too. UasCacheCleaner calls getExternalDir, and FileCacheManager uses the primary and secondary storage paths. HomeScreenShotLoadManager calls getFilesDir, and the upload test calls getLogDir. Others call getSdkVersion, notifyClipboardChanged, openUrl, the screen size getters and notifyUrlOpened. The "2" in the name carries no meaning, so I am renaming the class itself and updating every import and call site. Keeping an alias or a forwarding class would leave both names around.

The behaviour should not change. Each call keeps the same method and the same arguments, including the null check on externalDir. I still need to look for remaining references elsewhere, such as reflection, ProGuard rules or manifests, and check that no other class is already named DeviceUtils in that package. A test only needs to confirm that the build compiles and that the existing tests, like UserBehaviorLogUploadTest, still pass.